Posing a model by one frame of an animation only works inside the path-finding entity's model lookup, where it is written inline. Location and NPC models now need the same posing by animation frame. It should be usable from anywhere, without duplicating the frame-lookup logic.

Today PathFinder copies the base model with copy(true), loads the sequence's Animation2, and returns the unposed copy in three cases: when the sequence is -1, when the animation is skeletal, or when the frame is out of range. Otherwise it splits frameIds[frame] into a group (high 16 bits) and a file (low 16 bits), looks up the EntryTable, and returns null if the group isn't loaded. It applies the file via FunctionalHelpers.applyGroup only when the file is within range and the entry isn't null. Definition.buildModel and NpcDefinition.resolveModel need exactly this, so I'm moving it into a static Model.pose(base, animation, frame) that treats a null animation like "no sequence".

PathFinder then just passes null when the sequence is -1. The distinction between a null result (the frame group isn't loaded yet, so retry later) and the unposed copy has to survive the move, because callers like buildModel propagate that null. Tests should pin down three things: a null animation, a skeletal animation, and out-of-range frames all give an unposed copy, never the base itself; an unloaded group gives null; a missing file entry gives an unposed copy.